Tapping the SMS share option in DirectoryDetailActivity crashes the app on devices with no messaging app, such as Wi-Fi-only tablets. Nothing can handle the send intent. Sharing should fail quietly there and leave the app running, and the same applies to every screen with an SMS share button.

In DirectoryDetailActivity's click handler, the SMS case builds an intent with the type "vnd.android-dir/mms-sms" and an sms_body extra, then calls startActivity directly. When no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The mail case nearby checks AppUtil.isNetworkConnected first, but that kind of pre-check doesn't tell us whether an SMS handler exists.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave a comment explaining why the catch block is empty. I could query the PackageManager first, but catching the exception handles the case in one place. Showing the user a message is possible, but for now it fails silently. The same unguarded call exists in the Formula, Facts, Project, PeriodicTable, Quiz, Why, Scientist and About activities, so they get the same fix. To test, run on an emulator with no messaging app: tapping the SMS option should leave the activity open and not crash.